The camera screen misbehaves in several ways. System back does nothing useful while a video is fullscreen, because the back handling only wakes up after the toolbar arrow is tapped. When a recordings search comes back empty, the old recordings stay listed under the empty view, and the remembered selection no longer matches the list. Opening the vehicle picker or changing vehicles piles up repeated reactions to the same data. A vehicle whose camera count is missing crashes the screen. I want back to leave fullscreen, stale lists cleared, single reactions per update, and no crash on missing counts.

Right now the back callback starts disabled and is only switched on in the toolbar navigation listener. The callback's own logic reads `cameraViewModel.fullScreen` to choose between leaving fullscreen and navigating up. But `onEnterFullscreen` sets `fullScreen` to true and never enables the callback, so system back in fullscreen skips our handler. The fix is to set `callback.isEnabled = true` in `onEnterFullscreen`, right after setting `fullScreen`. I update the toolbar comment to say that entering fullscreen also turns it on. There is also a bare `dispatcher.addCallback(callback)` after the callback is built. The comment says the callback is "registered disabled", so it is probably registered elsewhere already. I want to drop this extra, lifecycle-less registration. I still need to check that the other registration really exists and is tied to the view lifecycle, or back handling disappears entirely.

Two observers are set up in places that run more than once. `videoConfig_2` is observed inside the vehicle observer, so each vehicle emission adds another observer on `viewLifecycleOwner`. Every config change then fires playback or searching several times. `deviceViewModel.allLiveData` is observed where the vehicle dialog is built, and that is probably reached every time `showVehicleDialog` runs. One option is to move both observers out so they register once. That would mean restructuring how the config observer closes over the current vehicle. Calling `removeObservers(viewLifecycleOwner)` just before each `observe` keeps the existing shape and guarantees one active observer per owner. That only works as long as nothing else in this fragment observes those LiveData with the same owner, which I should confirm.

In the same `allLiveData` observer, the filter uses `it.cameraNum!! > 0` on "5002" entries, and the comment openly admits it throws on null. I change it to treat null as zero, so those vehicles are simply left out. The comment changes to say so.

For `historyVideo`, an empty result only switches on the empty view and never calls `setList`. The adapter keeps the previous vehicle's or date's recordings in its data. I call `adapter.setList(it)` in the empty branch too, after setting the empty view, so the data is really cleared. Separately, `singleSelectedPosition` can point at a row from an old list. I recompute it from the new list on each emission as the index of the first item with `selected` set. `indexOfFirst` gives -1 when nothing is selected or the list is empty, so whatever reads `singleSelectedPosition` must accept -1. That needs a look.

Tests should cover several things. Back while fullscreen should exit fullscreen rather than navigate up. An empty history result should leave the adapter with zero items and `singleSelectedPosition` at -1. A vehicle with a null `cameraNum` should be filtered out without a crash. Opening the vehicle dialog twice, or emitting the vehicle twice, should trigger the config handling exactly once per change.